The new wizard screens need to act on a process document as a whole. Today a workflow instance can report its status, but it gives no way to check whether the current user may delete it, and no way to list its task instances filtered by status (for example started or terminated). Wizards must refuse a deletion early with a clear error, and must walk a document's running or finished tasks in creation order.

WorkflowInstance wraps an entity and exposes getStatus, setStatus and the identity methods, but nothing about permissions or its tasks. The wizard and document code around it (CtlAbstractWizard, CoreDocument's new submit hooks, TaskInstance.getTaskOperators) needs both. For permissions, I call the security manager's checkPermission with the instance, the context's user cast to User, and level 30. When the check fails I throw a VDocException that names getProtocolURI. Throwing rather than returning a boolean lets callers such as a wizard's terminate step fail in one place. The cast of context.getUser() to User probably holds for the runtime contexts used, but it still needs a look.

For tasks I follow the same pattern as TaskInstance.getTaskOperators. I iterate getEntity().getTaskInstances(), keep the entities whose status equals the argument (2 started, 32 terminated), and map each one through QueryResult.toDomain. Iterating the entity collection keeps the order it is stored in. That this matches creation order is an assumption worth confirming in the mapping. A test should pin down the status filter, the order, an empty list when nothing matches, and the exception on denied delete.